The session imports in this subscriber are aliased to misleading names: SessionConfig becomes InputOptions and SessionManager becomes InputService. Anyone reading the casts in the update path can't tell they refer to session types. Use the real type names so the code reads plainly.

In StateSubscriber, when notify is true and holder.isReady(), Helper.update is called with owner cast to InputService and scope cast to InputOptions. Those names are only import aliases for session.SessionManager and session.SessionConfig. The aliases suggest an input-handling abstraction that does not exist, which hides what the casts really expect. Otherwise the holder is cleared through Helper.clear. I'll drop the aliases and import the two session types directly, then use SessionManager and SessionConfig in the casts. The target types stay the same, so behaviour doesn't change.

I considered keeping the aliases and just renaming them, but aliasing a name to itself adds nothing. Plain imports are clearer. Other spots in this file may still use the old alias names and need a look, or compilation will fail. Other files may also alias these types the same way, and that is probably worth checking too. A compile plus any existing test of the notify/update path should be enough to pin this down, since the update and clear branches themselves are untouched.